The maps settings store is created once and then held for the life of the process. If the application instance is swapped, as in tests or after a restart inside one process, camera and map settings keep going to stale preferences. Each request should reflect the current application's "maps" preferences.

Right now forMaps() is a static synchronized lazy initialiser. On first use it wraps GnssApp.getInstance().getSharedPreferences("maps", Context.MODE_PRIVATE) and keeps the result in the static field maps for good. Every later call returns that same wrapper, even when GnssApp.getInstance() now points somewhere else. The cache buys little, because the platform probably already caches SharedPreferences by name. So I'll drop the static field and have forMaps() build a new SharedSettingsStore on each call. With no shared mutable state left, the synchronized modifier goes too.

The risk is any caller that compares stores by identity, or holds one across an app swap and expects it to keep working. I still need to check the callers of forMaps() for that. In the same pass, onMapReady in MapViewBase fetches the host activity once into a local and passes that to MapType.isNight, initLocationIcon and CompassClickListener, rather than calling getHostActivity() again for each. A test should check two things. Two forMaps() calls should see each other's writes. After the application instance is replaced, forMaps() should read the new instance's preferences.